When a fanfeed detail is an official or user movie post, its play info has no movie ID, series name, episode title, duration or free flag. Only the scene time is set. The player therefore cannot identify, label or gate the video. The detail should carry all of these values from the feed detail response.

Today FanfeedDetailModelMapper builds a MoviePlayInfoModel only when contentsId is positive and the feed type is OFFICIAL or USER_MOVIE. It passes null for the movie ID, series name and episode title, 0 for duration and false for the free flag. Only scene_time comes from the data. The cause is that the feed detail response bean never held these values. So the first step is adding movie_id, series_name, episode_title, duration and free_flg, with getters and setters, to the inner data class of FCTFeedDetailResponseBean.

In the mapper I keep the same guard and the same constructor argument order, and just feed in the new fields. The integer fields go through toInt, as scene_time already does, probably so a missing value does not throw on unboxing. The free flag becomes free only when it equals 1, so null or any other value reads as not free. The string fields can still be null when the server omits them. A test should map a response that has all fields set and one that lacks them, and check the free-flag handling and the nulls.